On a device with a network connection but no app store installed, tapping the rate/store button crashes the game, because nothing can handle the store link. The tap should simply do nothing in that case, so that the game keeps running.

The handler in Ninja runs a Runnable that checks isNetConnected(context). If a connection exists, it calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). Without a connection it shows the "Please enable wifi or data from settings" toast. The market scheme only resolves when a store app is installed. On devices without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, not a broader exception type. I leave the catch empty so the tap quietly does nothing. A web URL fallback or a toast would be other options, but this change only stops the crash, and I'm updating the comment to say so. The offline branch stays as it is. A test should launch this path with no activity registered for market:// and confirm it returns without throwing and without showing the offline toast.